The Koin definitions that build our view models and interactors pass every dependency as a bare positional `get()` call. SelvoLiaViewModel has nineteen of them in a row. Nobody can tell which argument is which, and reordering or adding a constructor parameter can quietly wire the wrong object where types overlap. We want each injected argument to be readable and tied to its parameter, so the factories stay correct as the constructors change.

Right now ViewModelDefinition2.invoke builds SelvoLiaViewModel from nineteen identical `p1.get()` calls, matched to constructor parameters only by position. Koin resolves each one by the inferred parameter type, so the code works. But a reader cannot see what is being injected. If someone reorders the constructor, the factory does not change at all, and whether it still compiles depends only on the types. I'm switching every argument to a Kotlin named argument, such as getSelvoLia, getUser and the rest through networkChanges. Each call then documents itself, and order no longer matters. A renamed parameter now breaks compilation here instead of slipping through. I'm not adding qualifiers or moving to constructor-DSL helpers, because a refactor that only adds names changes no behaviour.

The names must match the real constructor parameter names exactly. I have to check them against the SelvoLiaViewModel declaration, since a mismatch won't compile. The same treatment goes to the other definitions, including CourseDownloadViewModel, MiveRoInteractor and CoursePurchaseViewModel. A Koin module verification test or a graph-resolution test should confirm that each definition still resolves.